In the LPA plan list, rows show the wrong things after scrolling. A row can lose its inspector line or plan-date block for good, or keep a score, completion time or delete button that belongs to another plan, because a recycled row still carries what it showed last time. Expanding a plan to load its tasks can also put those tasks under whatever plan the row now shows, if it was reused before the request returned. Each row should reflect only its own plan every time it is bound, and task results should land only on the plan that requested them.

The view holder binds a plan bean into a recycled row. Several fields are toggled only one way. tv_user and ll_planDate are hidden when their data is missing, but nothing makes them visible again when data is present. tv_score and tv_complete_date are made visible when there is a score or an actual end date, but nothing hides them when there is not. rl_delete is set visible under the status rules for plans (status 11, or 12 for the plan's own user), and I see no reset to GONE before those rules run. Since the recycler reuses holders, whichever state the previous bean left behind persists.

My fix is to make every conditional view explicit on both sides. I add setVisibility(VISIBLE) in the branches that fill tv_user and tv_plan_time, and else branches that hide tv_score and tv_complete_date. For rl_delete the rules are nested and only ever set VISIBLE, so I set it to GONE once just before them instead of adding an else to every branch. That keeps the status logic as it is, and any path that doesn't grant deletion ends up hidden. I could reset everything at the top of bindData, but paired branches are easier to read next to the conditions that drive them.

The second problem is in getTasks. The network call is asynchronous, and onNext reads the planBean field when it fires, not when it was requested. If the user taps expand and then scrolls, the holder may have been rebound to a different plan by the time the response arrives. The task list then gets written onto the wrong bean and expanded under the wrong row. I capture the field in a final local, plan, before building the request and always store the task data on it. That way the data is cached on the bean that asked for it even if the row has moved on. I only touch the views when plan is still the holder's current planBean. In that case I re-run bindData with the stored data, lpaPlanBean and the current model type name text, then call expandOrCollapse(plan). The rebind refreshes the row now that tasks exist. I still need to check that bindData has no side effects that would double-fire listeners or reset expansion state oddly.

The identity check leaves a gap. If the same bean is rebound to this holder after it scrolled away and came back, the check passes, which is correct. If the bean is now shown by a different holder, that holder won't refresh until it is next bound, but the cached task list means that bind will pick it up. Empty responses still do nothing, as before.

Nothing outside this class needs to change. The fields data and lpaPlanBean already exist on the holder and bindData is already the binding entry point.

A test should bind a bean with score, completion date, user, dates and deletable status, then rebind the same holder with a bean lacking all of them, and assert each view's visibility, and the reverse. For tasks, trigger getTasks, rebind to another plan before the response, deliver the response, and check that the tasks land on the first bean while the second row stays unexpanded.